When a friend's folder invitation arrives as a push while the user is signed in with the Saved tab open, it is stored but never appears in the inbox and the Saved tab gets no badge. A pushed invitation should show in the inbox, with its badge, right away.

Today the messaging service parses the push into a GaiaCloudFolderShareNotification. It then posts `gaiaCloudNotificationProvider.addNotification(notification)` to the main thread, because the callback runs on a worker thread. Nothing asks the visible main screen to reload its inbox, so the badge and list stay as they were. I'll do the insert and then `app.mainActivity?.loadNotifications()` in the same main-thread block. That keeps the order fixed and touches the activity only on the UI thread. The safe call covers the case with no main activity. The next launch or sign-in load will pick the invitation up then.

Alongside this, syncAtLaunch now waits for the next MainActivity to resume when the current one is finishing, instead of MainActivity loading on create. The response handler also replaces the list under a lock, so two overlapping loads probably can't interleave. A test should sign in and open the Saved tab. It should then hand the service a push carrying an invitation and assert that it shows in the inbox with the Saved tab's badge.